On the home screen, switching the analysis chart from expenses to income does not follow the language chosen in the app's settings. With Chinese selected, the chart title and the switch button should read in Chinese after the toggle, matching the rest of the screen.

The home screen (NeoIndex2) has an analysis_switch button that flips the chart between expense and income. It also rewrites analysisTitle and the button's own label. The cause still needs a look, but the switch handler probably takes those texts from fixed literals or from resources resolved against the system locale. It should use the localized context that the rest of the screen gets from the "lang" preference in "settings". The likely fix is to read both strings from the activity's own resources at click time. Hard-coding a second language table in the handler would drift from the string resources the other screens use.

The test sets "lang" to "zh" and opens home. The test's default locale is probably English, so this setting makes a wrong-language result visible. The test then clicks the switch once. It asserts that the title reads "近7日收入" and the button reads "支出", since after the toggle the button offers the way back to expenses. Clicking again should restore the expense title, which is worth a quick manual check. The test needs a TextView import.